Several activities open their SharedPreferences with a bare numeric mode argument, and one API-level check compares the SDK version against a raw number. This hurts readability: a reader has to know what 0 means as a preferences mode, or which Android release level 9 is. Lint also flags these. We want every preference lookup and version check to state its meaning explicitly. Stored settings (calibration values, the ad-display flag) and runtime behaviour must stay exactly as they are, so existing installs keep their saved data.

Right now the instruction activity calls getSharedPreferences with 0 as the mode in three places. Two of them are for the "zmasowanySett" file, in ShowAd and in the back-key handler of onKeyDown. The third is for PREFS_NAME in the setup code that reads cal_done. The StrictMode block, which permits network work on the main thread so ShowAd can fetch its ad, is guarded by Build.VERSION.SDK_INT >= 9. The Calibration and ultrasound activities use the same 0 literal when they read and save cal_x and cal_y.

I want to swap the literal 0 for MODE_PRIVATE and the 9 for Build.VERSION_CODES.GINGERBREAD. MODE_PRIVATE is 0 and GINGERBREAD is 9, so nothing changes at runtime. The preference files keep the same names and access mode, the keys and defaults stay as they are, and the >= comparison still covers the same API levels. I considered adding a shared helper for opening preferences, but that is more than this cleanup needs. The goal is only clearer intent at each call site. Making the constants carry the meaning fixes the problem directly and keeps the work small.

The same pattern shows up in Calibration (both the read in onCreate and SaveSettings) and in ultrasound, so those need the same change. Other files probably do too, and I should search the project for getSharedPreferences calls with numeric modes and for raw SDK_INT comparisons. No new tests are needed beyond confirming that calibration values saved before the change still load, and that the StrictMode policy still applies on the same API levels.